The coordinate-formatting helper in StyleSensor is hard to read. Its name, getL, does not say what it does, and its locals (lat, i1, i2, i3) hide what the degrees, minutes and seconds are. StyleCompass has the same helper with equally cryptic names. Please give both clear, descriptive names so the two stay consistent. The output text and the behaviour must stay exactly the same.

Right now getL takes a Float and truncates it to an Int for the degrees. It takes the absolute fractional part times 60, truncated, for the minutes. It then takes the leftover times 60, truncated, for the seconds, and joins them as degrees°minutes'seconds''. The comment already explains the truncation and that only the degrees carry the sign. The function also handles longitude, so the parameter name lat is misleading. I'll rename the function to formatDms and the parameter to coordinate, with locals degrees, minutes and seconds.

The arithmetic stays as it is: the same abs, the same 60.0f factors, the same toInt truncation. That keeps the existing -22.5 to -22°30'0'' behaviour. The two callers in onResume that set trip_latitude_value and trip_longitude_value must switch to the new name. StyleCompass gets the same renaming so both fragments match. Its own coding style stays, apart from the names. A small test should check that 22.5 formats as 22°30'0'' and -22.5 as -22°30'0''. A value whose degrees part is zero, such as -0.5, probably loses its sign today; I'm only renaming, so that behaviour stays the same.